Pings to the push API are built in two places: once for ordinary pushes and once again for geopushes (pushes sent on entering or leaving a place). Each copy assembles its own parameters. The two should share a single path, so that a fix or a new parameter reaches both kinds of push.

Today PushAPIUtils.doPushPing posts webzine_id, push_id and a fixed "opened" action to PUSH_PING_URL, and logs a warning on a non-2XX result. GeopushManager.doGeopushPing repeats all of that inside a new thread. It takes the action from its caller, adds geopush=1, and reaches into PushAPIUtils for the package-visible URL constant. I want one package-private ping(pushId, action, geopush) in PushAPIUtils. It puts geopush=1 only when the flag is set. doPushPing becomes a call with "opened" and false, so ordinary pings send the same parameters as before. GeopushManager keeps its own thread and just calls ping with true. Once nothing outside needs the URL, it can become private.

One small difference: geopush failures will now log "Push ping failed" instead of "Geopush ping failed". Threading also stays with the callers. A test should check that a plain ping has no geopush key and a geopush ping sends geopush=1 along with the caller's action.